The binding class for the Yun shop signup list item maps its views using hard-coded numeric resource ids. These numbers can drift whenever resources are regenerated, which would leave the TextViews unbound or wrongly bound. The mapping should stay correct across builds.

RecycleYunShopSignupBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to slots 1, 2 and 3. mapBindings uses those slots to find the three TextViews it passes to the superclass. The literals only hold as long as the generated R values happen to match. Once ids are added or reordered, lookups can miss (leaving null views) or hit the wrong view. The fix is to refer to R.id.tv_post_name, R.id.tv_signup_count and R.id.tv_go_borrow by name, which needs an import of com.renreren.application.R. Slot numbers and the array size stay as they are.

I could look up the current numbers, but that would only freeze the same fragility again. Referencing the R fields by name ties the mapping to the layout itself. I need to confirm that each name refers to the view meant for its slot, so the superclass arguments keep their order. The other binding classes carry the same kind of literals and get the same treatment. A test should inflate the item layout and check that each bound TextView is non-null and has the expected id.